Calls to LkEvents.log across the activities, PostActivity among them, pass raw integers such as 1, 2, 7 and 8 as the level or flag argument. A reader cannot tell what these mean without opening the logging class, and it is easy to pass the wrong number. The calls should name the kind of log they make, for example a breadcrumb or an error, while logging behaves exactly as it does today.

In PostActivity every LkEvents.log call ends in a bare integer. onCreate, onResume, onNewIntent and submitComment pass 1, and the catch block in the auto-scroll code passes 8 along with the Throwable. The other activities do the same thing with 2 and 7. The 7 looks like a bitwise combination of 1, 2 and 4, so the argument is a bitmask and not a simple severity level. That makes the literals even harder to read. The plan is to give these bits names on LkEvents: BREADCRUMB for 1, EVENT for 2, EVENT_DETAIL for 4 and ERROR for 8. Each call site then uses the name.

I am choosing named int constants over an enum or an EnumSet. The log methods probably take an int mask today, so constants keep their signatures unchanged. Callers can still OR values together, and the values sent stay bit-for-bit the same. Where the code passes 7, such as SignUpActivity and LoginActivity, I write out BREADCRUMB | EVENT | EVENT_DETAIL. I do not want a combined constant whose meaning is unclear.

In this file the change is mechanical. The four 1s become BREADCRUMB and the 8 in the scroller catch becomes ERROR. Before touching the call sites, I still need to check in LkEvents how each bit is interpreted so the names match what the code actually does. I also need to sweep the files that are not shown for any remaining literals. A small test should check that each constant equals its old numeric value and that the OR of the three equals 7, so behaviour is pinned down.